The profile and settings area lacks end-to-end coverage past the follow button. We can't tell whether unfollowing puts the Follow button back, and we never check the settings entries that open other content: the About pages (About Us, How It Works), Terms and Privacy, the FAQ, the mail-to-support action, saved category preferences, and the saved cases list opening a case. Each needs a test that drives the app like a user and checks where it lands. Then a broken link, wrong address or lost preference gets caught before release.

The existing profile test signs in, finds "Sam Buyer", taps button_follow and checks that button_unfollow is shown. It stops there, so the reverse transition is untested. The cheapest fix is to extend that test: tap button_unfollow and check that button_follow shows again. That completes the round trip without a separate test setup.

The settings screens mostly hand off to a web page screen. To check those, I want a helper that first confirms the navigation destination is "WebViewFragment". It then reads the web_view from the library's resource ids and asks Robolectric's shadow for the last loaded URL. That compares the real address passed to the page against the string resource, and never needs to render anything. Some strings are referenced by raw resource ids such as 0x7f150027 through the existing s() helper, because I'm matching what the screens use. Terms and privacy use named resources, R.string.url_terms and R.string.url_privacy. The hex values will need a look if resources shift.

One awkward case is the About screen. Its toolbar title and one of its rows probably read the same text, so app.tap by text could hit the title. I'll add a small tapRow helper. It walks the decor view collecting every TextView, keeps the last shown one whose text matches (the lowest in the tree, which is the row), climbs parents until one is clickable, performs the click, and settles. Walking the whole tree and taking the last match is simpler than teaching the driver about toolbars. It does assume a clickable ancestor exists. If none does, the test fails with a class cast exception when the climb passes the decor view, which is acceptable as a signal. After the first web page I go back and tap the second entry, checking its address too. Legal and support follow the same pattern.

Mailing support shouldn't load a page. It should start a chooser. I'll take the next started activity from the activity's shadow, unwrap EXTRA_INTENT, and check for ACTION_SENDTO with a data string of "mailto:" plus the support address resource. That pins both the action and the recipient.

For preferences, I'll toggle Sneakers, Handbags, then Sneakers again, so only Handbags stays selected, and save. The test should check that we return to "AccountSettingsFragment", reopen the screen, and read Me from MainViewModel. The preferred category ids should equal a list holding just 2. That assumes Handbags is id 2 in the fake data, which I should confirm. It catches both a toggle that doesn't deselect and a save that doesn't reach the user record.

For saved cases, I'll start a fresh signed-in driver and open a tag deep link. Rather than hunting for the bookmark button, I'll get CaseViewModel scoped to the nav_graph back stack entry through the NavHostFragment and call toggleCaseBookmark(null), the same call the save button makes. After settling I go back, open settings, tap the saved entry, and expect "Air Jordan 1" both listed and opening "CaseFragment". This needs new imports: WebView, NavHostFragment, CaseViewModel, Me and ArrayList. No production code changes.